Several list screens misbehave when the server answers without a "list" in its page. The company product and pattern tabs, the company's in-shop search and the "my quotes" pull-to-refresh all get stuck showing "加载中…" or keep refreshing. Instead they should show their empty hint or stop refreshing and keep the rows they already have. Tests need to be able to reproduce a list-less server answer.

Our test helper can seed the local server's tables through put and store. It cannot make the server leave a field out of its reply, so there is no way to show the screens getting a page without "list". LocalServer keeps its handlers in an "api" object whose "codes" map goes from businessCode to a handler of type localserver.Api$H. I'd rather not add a test-only switch to the server. Instead I'll read that map by reflection and swap the entry for a dynamic Proxy of Api$H. The proxy calls the original handler. If the result is a JSONObject, it returns a clone with "list" removed. Any other result passes through unchanged. Cloning keeps the stored data and other callers untouched. An InvocationTargetException is unwrapped, so the handler's own errors still surface as they normally would. Reflective failures become an AssertionError because they mean the server's internals have shifted.

The swap lasts from the call onward. That lets a test load a normal first page and then strip the list. MyQuotesTest needs this: it does a real load, then a pull-down that must stop refreshing and keep its one row. Other tests call it before the screen loads its list. The screens themselves also need fixing, probably by treating a missing list as empty. The tests should pin down that the empty hint appears and that "加载中…" is no longer shown.